The news feed view model has no way to be handed the feed's items pager. Because of that, its pages, load errors and end-of-feed signal never reach the screen, and item, brand, size and tab events are never applied to the list. The view model should take the pager and react to it.

The view model keeps an itemsManager field and exposes feedListStatus and related live data, but nothing hooks it to the pager's itemsChanged and feedDepleted streams or to the event interactor. The interactor's eventObservable is private, so the view model cannot subscribe to it yet. That has to become public, and the view model casts its eventsInteractor to NewsFeedEventInteractorImpl to reach it. The cast is a bit ugly, but it avoids widening the interface for now. I give the pager to an init method instead of the constructor. The view model is created through the factory, and the pager probably arrives later from the fragment.

Each subscription observes on uiScheduler and is bound so it is disposed with the view model. Pages clear the loading flag first and then update the list status. Errors from either pager stream go to the shared error consumer. Depletion emits EndOfList. A test should check that pages, errors and depletion each change feedListStatus as expected. It should also check that an item event patches the list.